The DialogCategory enum has moved to the navigation package, and the card-item interface now exposes isFinishing, isDraggable and similar flags as Kotlin properties, not functions. The Takt wash "stay in car" popover view model no longer compiles. It should be updated to match the new API.

Today TaktWashPopoverStayInCarViewModel imports DialogCategory from `category` and overrides isFinishing() and isDraggable() as functions. Its isCardItemIntermediate is already a property with a getter. The shared DaldaTraViewModel card-item contract is moving to property form, so the function overrides have nothing to override. The other view models in this migration also switch navigationIdentifier, isCardItemIntermediate, isFinishing and isDraggable to getter properties. They import DialogCategory from `navigation`. I'll do the same here.

I'll use `override val ... get() =` rather than a backing-field val, to match the sibling classes and keep each value recomputed on access. The types stay as they are: isFinishing stays non-null Boolean returning false, which narrows the nullable declaration elsewhere. isDraggable stays Boolean? returning null. A test should confirm that isFinishing is false, isDraggable is null, and id is still DialogCategory.TaktWashStayInCarPopover.